The checkout code still logs through the old `logInfo` extension, which takes the metadata as a trailing lambda. The logging utilities now offer an `info` call that takes the metadata map directly. The payment funnel starter and the other checkout logging should move over to it, with the same messages and the same metadata as today, so the codebase uses one logging style consistently.

Today the starter logs at four places. When a cart can check out, it logs "Payment funnel is starting" on the payment funnel feature. When a cart is refused, it logs "Cart has become invalid for payment" on the checkout recap feature and attaches the whole cart through a lambda that returns `mapOf("cart" to cart)`. The empty-cart branch and the catch-all error branch log plain messages. I want each of these to call `info` from `app.logging.util`. Where there is metadata, the map goes in as a second argument instead of a trailing lambda.

One thing I'm giving up is laziness. A lambda only builds its map when the entry is actually emitted, while an eager map is always built. Here that is just a one-entry `mapOf` around an object that already exists, so the cost is negligible. The message strings stay exactly as they are, including the odd unbalanced parenthesis in the network-error text. Changing that wording is out of scope. The import has to be added because `info` is an extension living in another package. The address manager and the fields validator use the same pattern and need the same conversion. Whether every remaining `logInfo` caller in the project is converted still needs a look. A test should check that the invalid-cart path still logs the cart under the "cart" key, and that the returned states are unchanged.